The DOCX export test only checks that the output file is non-empty and begins with "PK". It would pass for any zip, even one with the wrong pages. The test should prove that only the chosen page's text reaches the exported document.

Right now exportJobConvertsTheChosenPagesToDocx builds a two-page PDF with the words "one" and "two" and exports page index 1 to DOCX. It then reads the raw bytes as a string and checks the length and the "PK" prefix. That confirms a zip archive was written, but nothing about its contents. The page selection could be ignored entirely and the test would still pass. Searching the raw bytes for text would not help either, because the document XML is usually deflated inside the archive.

So I will open the output with java.util.zip.ZipFile, read the word/document.xml entry as UTF-8, and assert that it contains the second page's text and not the first's. "one" and "two" are short enough to turn up by accident inside the XML markup, so I am renaming the page texts to "alpha" and "bravo", which are unlikely to clash. The check pins down that index 1 means the second page and that the other page is left out. A missing entry would surface as an exception rather than a quiet pass. This needs the ZipFile import, and the Files import may now be unused here.